SiteMapFragment no longer fits the reworked map screen base classes. The parent classes now expect an overridable view model and a single bottom-sheet view model. The fragment still builds its DetailViewModel through unclear helper calls and exposes it through the old getMapViewState and getMapHost methods. The site map screen needs to plug into the new base so it loads and shows its title as before. The title rule must not change: a non-empty string resource wins, otherwise the site map's header title is localized, otherwise null.

Today SiteMapFragment builds its DetailViewModel in a private lazy block. It calls the unclear helpers b_2.V and b_2.l0 with siteMapId, amenityCategoryId, amenityId and mapSourceType, then casts the result. It hands the view model to the base class through getMapViewState and getMapHost, and posts titles with an unclear method k. The base classes have moved on. The parent declares an abstract viewModel of type MapViewModel and a Scope taken from the session container. The controller MapFragment declares an abstract baseViewModel of type BottomSheetMapViewModel and uses it for observers, level switching and startMap. So the fragment has to override both properties, and the old getters have to go.

I want to keep the lazy creation. The comment above it matters: the four fields are only assigned in onCreate, so the view model must not be built before that. Making the property an override does not change that. I get the view model through scope.getViewModel, passing the four values with parametersOf, which avoids the cast. baseViewModel can be a getter that returns viewModel, so both names point at one instance. This only compiles if DetailViewModel is both a MapViewModel and a BottomSheetMapViewModel, which I still need to confirm. Titles go through postValue, since MutableLiveData has that method.

For localization, EventUtils now lives in the util package. I pass the localeProvider itself instead of languageCode(), so I need to check that the new localize overload accepts it. Also, the base onViewCreated now calls syncTitle, so touching viewModel there happens after onCreate. A test should pin the three title cases, the null case included, and should show that the parameters reach DetailViewModel.